Tapping the customer service entry on the Mine screen can crash the app. This happens when the online service link hasn't loaded or is empty, or when no app on the device can open the link. The tap should do nothing quietly in those cases instead of crashing.

CustomerServiceClickListener builds a VIEW intent and sets its data with Uri.parse. The parse input is jumpLink.value?.online_service from the fragment's eventViewModel. If jumpLink has no value yet, or online_service is null, the input is null, and Uri.parse throws on null. If the link is an empty string, the intent ends up pointing at nothing useful. Even with a valid link, startActivity throws ActivityNotFoundException when no app can handle it. So the intent needs a guard before it is built and the launch needs a guard too.

I'll read the link into a local variable and return early when it is null or empty, using isNullOrEmpty. After that I'll wrap startActivity in a try/catch for ActivityNotFoundException. I could check resolveActivity first instead, but newer Android versions limit package visibility, so catching the exception is more dependable. I'm leaving the failure silent for now. A test should cover a null link, an empty link, and a link with no handler, and check that none of them crash.